Removing several remote copy links or targets in one request can leave the cluster half changed. Each object is removed on its own, so a refusal partway through comes after earlier removals are already done. A refused batch should remove nothing and answer 409.

In RemoteCopyLogicV1, removeAll first checks permission for every object. It then loops and calls the Removal callback once per object, which is rcMgr()::removeLink or rcMgr()::removeTarget. If a later object is refused, for example the last link of a target that groups still use, the earlier links are already gone before the TPDException becomes a refusal. I could add a pre-check in the logic layer. That would duplicate the manager's rules, though, and it could still race. I'd rather have Removal take the whole List<T> and pass it to the batch methods removeLinks and removeTargets, so the manager can judge and apply the set together. Those batch methods still need writing or checking on the manager side. I also need to confirm they validate everything before changing anything.

The test adds a second link pair, port-a4 to port-b3, and confirms the total is 4. It then asks removelinkpair to remove the original pair plus the new pair, which would take every link of a target that groups use. It expects 409 and the total still at 4. After that, removing the original pair alone gives 202 and leaves 2 links.